The tip-positioning code on the recharge screens, the camera crop screen and the AI title tip calls AppConfig.getDimension2 for its margin and width offsets, while the rest of the app reads dimensions through AppConfig.getDimension. Having two accessors for the same kind of lookup is confusing and makes it hard to retire one. All of these call sites should use the single AppConfig.getDimension accessor, and the tips should stay exactly where they are on screen.

In GlobalRechargeActivity, the tip layout code sets three offsets through AppConfig.getDimension2. The shadowTip left margin is the protocol text's right edge minus tipWidth minus width_size_default_10, clamped at 0. Its top margin is subProTop minus tipHeight plus width_size_default_24, also clamped at 0. The ivTipAiTitle top margin is subProTop plus width_size_default_8. Each result is cast to int. RechargeFragment, CameraActivity and AiTitleTipRunnable follow the same pattern with the 8, 10, 12, 16, 24, 272 and 320 dimens. The plan is to switch every one of these calls to AppConfig.getDimension and leave the arithmetic alone.

The step that carries risk is confirming that getDimension returns the same raw pixel float that getDimension2 returns for a resource id. I still need to check both implementations. If one applies extra scaling or rounding, every tip would move by that difference. The int casts, the Math.max clamps and the first-pass case where tipHeight is 0 all stay as they are, so those edge cases behave as before as long as the values match. I am not rewriting these sites to getResources().getDimensionPixelOffset, even though RechargeFragment already uses it for tipWidth. That call truncates just as the cast does, so it would not move margins by a pixel.

I also need to search the project for any remaining getDimension2 callers, and only then decide whether the method can be deleted. A useful test runs at a fixed density and asserts that the computed leftMargin and topMargin values for these tips are the same as before, including the clamped-to-zero cases.